The video code asks "can this device run virtual background?" in several ways. Different screens call differently named helpers, and one of them is named as if it checked a user setting rather than what the device can do. The screens can drift apart, so one screen might offer virtual background where another hides it. The permission checks and the "can't access" dialog calls are named inconsistently in the same way. The video recording screen should answer the device-capability question the same way as the meeting settings screen and the other video screens, and check camera and microphone permissions through the shared helper.

In the recording fragment, four places check whether CAMERA and RECORD_AUDIO are granted using PermissionUtils.isPermissionGranted: startRecording, startPreview, switchCamera and the permission-result branch for cameraPermissionRequestCode. If either permission is missing, the first three log an error and bail out, and startRecording returns false. When both are granted, the result branch calls resetUiState and startPreview. Separately, createVirtualBkgConfig returns null, meaning "no virtual background" to ZmPtCameraView, whenever AppFeatureHelper.isVirtualBackgroundEnabled is false. Otherwise it copies in the selected type and background.

The need is consolidation. Across the project the same question goes by isVirtualBackgroundEnabled, isVirtualBkgSupported and isSupportVirtualBackground. I'm settling on one AppFeatureHelper with isVirtualBackgroundSupported, is3DAvatarSupported and isVideoFilterSupported. Each asks DeviceCapabilityHelper, so the video engine is the single source of truth. I'm keeping the helper thin instead of letting each screen call DeviceCapabilityHelper directly, because the helper gives app code one stable place to change if the engine's API moves. The "Enabled" name is misleading: a reader could take it for a user toggle. Capability is the right meaning here, because the user's choice is already carried by the selected type that gets copied into the config. I'm also switching the permission checks to PermissionUtils.hasPermission, matching the wider cleanup that renames PermissionUnableAccessDialog.show to showDialog. The old and new helpers should give the same answer, but I still need to confirm that hasPermission has the same semantics as isPermissionGranted for a Fragment argument.

Every caller of the old names has to move in the same change, or the build breaks. That covers SettingMeetingVideoAndEffectFragment, VideoRecordFragment, CustomReflection, ZmCallInPreview and ZmAudioBottomSheet, and probably more that I should search for. VideoRecordFragment still ANDs its own enableVirtualBackground flag with the capability check, which is fine. CustomReflection asserts it runs on the main thread before asking, and I should check whether DeviceCapabilityHelper has any threading expectation of its own. If the old isVirtualBackgroundEnabled did more than ask about device capability, this fragment's behavior would shift, so that implementation is worth a look before I delete it.

A test should pin down three things. First, createVirtualBkgConfig returns null when the capability helper reports no support, and a populated config when it reports support. Second, startRecording returns false, and startPreview and switchCamera do nothing, when either permission is denied. Third, the permission-result path starts the preview only when both camera and microphone are granted.